Importing a CWM file in which a column lacks the isNullable attribute fails silently. Loading stops at that column, and the caller gets back an empty or half-filled environment with no error. Only a debug log line records what happened. Such columns should load as not nullable, and the other tables, columns and types should load as well. Real parse or mapping failures should reach the caller as errors instead of being hidden.

In loadEnvironment_v1_1, each column's nullability is set by calling column.getIsNullable().equals(COLUMN_IS_NULLABLE). When the attribute is absent, getIsNullable() returns null and the call throws. That exception is caught by the outer catch (Exception e), which only calls logger.debug and then returns dbEnvironment anyway. As a result, every table after that point is dropped and nobody is told. This is really two defects. The first is that a missing optional attribute is treated as fatal. The second is that failures are swallowed. I could wrap the column mapping in its own try/catch, but that would still hide real problems. The better fix is to reverse the comparison to COLUMN_IS_NULLABLE.equals(column.getIsNullable()). That is null-tolerant, and it treats a missing value as not nullable. I will also rethrow from the catch, since the method already declares throws Exception.

Rethrowing changes the contract, so the Javadoc must stop promising a partial environment. Callers that counted on getting a result back even after an error probably need a look. A test should remove isNullable from a CWM column and assert that the table still loads, with every column and its type present.